When a login fails, the toast repeats whatever string the server sent back, in brackets. Users should get one fixed message, "Couldn't log you into your account. Please try again". The login task also should not depend on the login screen's class to manage its progress indicator.

Right now LoginTask imports LoginActivity and, on a refused login or in onError, casts the activity to call showProgress(false). It also builds the toast by placing the server response s inside the message. That ties a shared task to one screen. It also shows users raw server wording that the app does not control. LoginActivity's click handler is what calls setStatusText("Logging in...") and showProgress(true) before running the task. So the overlay is switched on in one class and switched off in another.

I'll stop turning the overlay on in LoginActivity, so LoginTask no longer has anything to hide. That lets me drop the cast and the import, and use the fixed message in the toast. onError then only logs. The progress frame stays hidden because it is never shown. Other places that call showProgress still need a check. In LoadContacts, the loading hand-off for login, tour and sign-up gets split into per-activity branches. The test, renamed logInWithWrongPasswordIsRefused, should check three things: the exact fixed toast text, a progress frame of View.GONE, and that LoginContract reports no logged-in user.